The per-command payload type in the toco link library is called DeviceInfo2. That name says nothing about what the type is for: it carries the parameters of a command sent to a device, such as codes, ranges, status and times. Callers across the app should use a type whose name says it holds command parameters, so the send paths read clearly.

In LongVideoViewModel, after storing the p2p info bean in TocoLinkManager, I build a List of DeviceInfo2 wrapping that bean. I then pass the list to sendCmdWithFlag with command 8, a random sequence int, and flag 2. The fragments do the same with sendCmd. They fill DeviceInfo2 through its (int, int) constructor or its no-arg constructor plus setters such as setRangeStart, setCode, setStatus, setVersion and setAlias. The type is really a generic command parameter holder. The "2" suffix and the "DeviceInfo" prefix mislead readers into thinking it describes a device.

I'm renaming the type to CommandParam, not adding a wrapper or alias, so there is a single name. Every constructor and setter keeps its shape, so callers only swap the import and the type names. The CommandParam(p2pInfoBean) constructor must still exist. Other users besides the fragments and this view model probably need the same update. I'll search the whole project for DeviceInfo2, including local variable names like deviceInfo2, which can stay as they are. A compile of all modules is the real test. A small check that the list passed to sendCmdWithFlag still holds one entry built from the bean is worth keeping.